The library messages test from the start covers an image-top card only through its dismiss button, and an image-right card that links out. Nothing checks that an image-top card whose button is an "openUrl" action actually opens its link when tapped. A regression there would go unnoticed. Extend the start-to-finish scenario so that such a card is shown next to the others, its button is tapped, and the resulting outgoing link is confirmed to be the card's URL.

Right now aMessageRemovedForGoodStaysOutAfterAPullToRefresh seeds two messages for id 957L. "Spring sale" is an image_top card with a "Not now" disable action, and "Reading challenge" is an image_right card with an openUrl action. It waits until both texts appear in library.binding.messages, clicks "Not now", and checks that m1 is recorded under trackRemovedEmbeddedMessages. The image_top layout is only used with a disable action here, so whether its button wires up openUrl correctly goes untested. That seems a likely place for the layouts to drift apart.

I'd rather not write a separate test. I'll add a third message, m3, "Reading list", to the same seeded list: image_top, button "Read more", openUrl to a blog URL. The existing wait then expects all three texts. Before the dismiss step, I click "Read more" and wait until Robolectric's shadowOf(main).nextStartedActivity has a dataString equal to that URL. That needs an import of org.robolectric.Shadows.shadowOf. I use AppStart.until rather than a single check because the click may start the activity asynchronously. I compare the data string exactly, so a wrong or empty link fails the test.

One thing to keep an eye on: nextStartedActivity pops its entry, so polling it in a loop could consume an unrelated earlier start. Probably nothing else starts an activity first here. The later assertions should keep holding. Dismissing m1 still leaves "Reading challenge", and only m1 lands in the removed set, because opening a link shouldn't mark m3 as removed. That last point is worth the existing equality check on setOf("m1").